The unified diff view no longer fits the shared text-view code. The base class and the side-by-side pane now work with the colour palette, document and range types the rest of the diff UI uses. The unified view still expects the older colour model, line model, change-block type and editor helpers, so it no longer lines up with its base class and the styling code built on it.

The unified view should run on the same palette, document and range types as the side-by-side pane. It should keep working as it does today: the same line backgrounds, meta-line colouring, change bars and next/previous change navigation.

Today DiffTextView holds its result as a DiffLines, takes a DiffColors in its factory and constructor, colours lines through a LineColorizer, and steps through changes as ChangeBlock objects using getLine(). TextViewBase, its superclass, now declares diffModel as a ColorPalette, takes a ColorPalette in its constructor, and its computeColors takes an ItemSource. DiffPane already colours through LineColorFunction and reads meta foreground from getMetaForeground. So this class is out of step with its base: the constructor passes the wrong colour type to super, and the document it hands to computeColors is of the old kind.

I could keep the old types and add adapters into the new ones. But that would leave two parallel models in the UI, and a new style source for this view already reads view.diffModel and view.diffResult as ColorPalette and DiffDocument. Adapters would push that code back onto the old types as well. Moving the field types over directly is simpler and keeps one vocabulary. The diffResult field stays package-private so that style source can reach it.

Most of the work is a one-for-one mapping. DiffColors becomes ColorPalette and EditorUi.createThemedPanel becomes ControlFactory.createThemedPanel. getChangesAt(line) becomes getItemList(line), getKind(line) becomes getItem(line), and getLineCount() becomes getCount(). ChangeBlock.getLine() becomes ConflictRange.getStart(). segmentAdapter.setData becomes setContent, and getMetaTextColor becomes getMetaForeground. The parent's paint listener now asks for getParentBackground(parent). The line style listener now calls styleLine. The text handed to the StyledText comes from getTitle(); the name is unclear for full document text, so I want to confirm it really returns all the lines and not a heading. The layout helpers change as well: the two bar columns use addColumn2() and the one-pixel spacers use addColumn(1). I need to check that addColumn(1) still gives a fixed 1-pixel gap and that addColumn2() still sizes to the bars' preferred width. Otherwise the bars will move or stretch.

The edge cases are the ones the class already handles, and they must not drift. isLineChanged still returns false when diffResult is null. applyLineBackgrounds still returns early without a document. clear() still nulls the result and the styler and empties the adapter. Navigation keeps its asymmetry: moving forward takes the first range whose start is strictly greater than the anchor line, and moving backward stops at the first start that is at or past it. That way the change that starts at the anchor line is never picked again. getLines() still yields the range list through an unchecked cast, so I should confirm it now holds ConflictRange items, or the loop will throw a ClassCastException. In lineBackground, the flag passed to getRemovedBackground and getAddedBackground still depends on whether getItemList returns non-null, so that method must keep returning null for lines without inline changes.

Other code has to move too. The controller and whatever calls DiffTextView.create, showDiff and revealChange must pass ColorPalette, DiffDocument and ConflictRange. The attach, marker and segment-adapter helpers need to accept a DiffDocument. applyViewState now takes TextSettings, so its callers need a look.

A test should build a small DiffDocument with one left-only change, one right-only change and a meta line, then check four things. Line backgrounds should match the palette's removed and added colours. Meta lines should be filled with getMetaForeground. Next and previous navigation from the first line of a range should skip to the neighbouring range and not stay on the current one. clear() should leave both change bars empty with a zero count.